The on-sale houses list screen is out of step with the rest of the second-hand house module. The house presenter and the filter bar helper it relies on have been reworked, and the fragment no longer builds against them. Its price, room-type and "more" filter tabs should open their options again. The presenter should keep being created together with the fragment, so a community id can still be set before the view exists.

Right now OnSaleHousesFragment builds its presenter as a HousePresenterImpl and types the field as HousePresenter. Its three @OnClick handlers call filterHelper.show with type 2 for price, 3 for room type and 20 for more. The reworked FilterHelper opens a tab through showFilter(int, View) and uses the same codes (PRICE 2, ROOM_TYPE 3, MORE 20). Its constructor takes a HousePresenter and calls setFilter on it, and the new view interfaces describe HousePresenter as the thing that reports to them. So HousePresenter is now the concrete presenter, and I create it directly with new HousePresenter(). I don't keep an Impl alongside it, because nothing else in the module still expects that split. I only swap the call name, because the codes already match. The field initialiser stays where it is, so the existing comment about setParkId running before init still holds. The view is still attached only in init.

One behaviour to keep in mind: showFilter dismisses any open popup first. If the filter presenter has no options loaded yet, it asks for them and returns without opening anything, so the first tap on a tab can show nothing. OnRentHousesFragment needs the same presenter swap, and it calls loadHouses where it called loadData. SecondHouseFragment now calls release on the helper instead of destroy. A check should confirm that each tab opens its own option kind once filters are loaded, and that setting a park id before the view exists still works.